The three text-painting helpers in GameScreen (paintMenuLines, paintTextLines and paintTextLinesScrolled) take four integer styling arguments named r, gv, b and a. The names suggest red, green, blue and alpha channels, but the values are passed straight through to the renderer's text drawing call, where they probably mean a shadow offset pair, a text colour and a shadow colour. This makes every call site hard to read, and the swap used for the highlighted high-score rank looks like a channel mix-up. The parameters should have names that say what they are. Behaviour must not change.

All three helpers take four ints, named r, gv, b and a, and hand them to renderer.drawText in that order, just after the x and y position. The one exception is the highlighted row on the ranking screen: when screenState == 11 and row == highlightRank, paintTextLines and paintTextLinesScrolled pass them as r, gv, a, b, which swaps the last two. paintMenuLines has no highlight branch and always passes them in order.

Read as colour channels, swapping blue and alpha makes no sense as a way to highlight a row. Read as two offsets followed by two colours, it makes perfect sense. The first two values stay put as a displacement, and the last two trade places, so the highlighted rank is drawn in what is normally the shadow colour over a shadow in the normal text colour, giving an inverted look. So the names are wrong, not the logic. I'll call them dx, dy, color and shadow. Before settling on that I need to check the parameter order of renderer.drawText, because the names only help if they match what that method actually does with each slot. The odd name gv was probably chosen only to avoid clashing with the Graphics parameter g, and it goes away with the rename.

I'll keep this to a rename and not change the signatures. One tempting option is to wrap the four ints in a small style object, or to add a separate "highlight" flag so callers don't depend on the swap. That would touch every caller and bring in new types for what is a readability problem. Since only this file changes, keeping the positional order lets every existing caller compile and behave exactly as before. I'll also leave the highlight swap in place as it is, now reading as shadow, color, which states the intent plainly.

The edge cases are simply that nothing else moves. The setClip calls, the centring arithmetic using font.stringWidth and fontHeight, the right-aligned position x + width - stringWidth, and the step and spread logic all stay as they are. The row loops over state[3] to state[4] are not touched. Only the names change. The scrolled variant keeps its extra lineIdx and charIdx parameters after spread. I'll make sure every use inside each body is renamed, including both the highlighted and normal branches of the centred, right-aligned and left-aligned paths. A missed one would not compile, because the old names would no longer exist.

Nothing outside these methods needs to change, because Java callers are bound by position, not by parameter name. It is still worth glancing at the callers to confirm their arguments look like offsets and colours. If any caller is clearly passing something else, the new names would mislead in a different way. The comment in paintTextLines about the highlighted rank and the existing comments on spread stay valid.

A test should check that output is identical before and after the rename. Rendering a ranking screen with a highlighted row, plus a menu and a scrolled text page, should issue the same drawText calls with the same argument values. In particular, the highlighted row should still receive the last two values in swapped order, and all other rows in the normal order.